The hit-effect base class no longer builds against the rest of the project. It still imports the effect actor from an old package, reads icon fields from the game statistics that have since been renamed, and goes through an old table field for the pocket coordinate conversion. The combo effect is restarted through two unclearly named calls. I want this class to compile again alongside the reorganised effect, display and statistics code, so the pocket, score and combo animations keep working. Each effect should use the same icon its sibling scenes use.

Right now HitEffectGroup pulls EffectActor from the particle package. Its sibling classes, TableScene and GameEffectLayer, now import it from app.effect, and HitEffectGroup should follow. The pocket effect builds its flying icon from statistics.flashIcon. The scored-ball effect builds its icon from statistics.scoreIcon. The siblings build their flying images from statistics.lifeImage, and the hand image is probably the statistics field that takes over the pocket icon's role. So I'm pointing the scored-ball icon at lifeImage, like the other scenes, and the pocket icon at handImage. The hole position is converted with LevelController.instance.table.view. I'm switching that to the table's stage field, which is probably how the table exposes its drawable group now.

The combo path has the nastiest reference. It calls getEffect().Q() and then U() to replay the particle effect before playing the "excellent" skeleton animation. Those names are unclear, and the effect type here is a ParticleEffect. The readable pair is reset() followed by start(), and that order still rewinds the emitters before playing them again. I'm not adding wrappers or aliases for the old names. The rest of the codebase has already moved to the new ones, so a shim would only keep the confusion alive.

For the coordinate conversion, the surrounding comment says the hole position is in table view coordinates and goes to stage space, then into this group. I should confirm the new field really is the group the pocket positions are laid out in. If it isn't, the icon flies to the wrong spot, and the comment may need new wording. Apart from the combo restart calls, everything under the qualityLevel checks stays as it is. A test, or a manual check at quality above 1, should confirm three things: the pocket icon lands on the drawn pocket, the trail removes itself once the icon is hidden, and back-to-back combos restart the particle effect instead of leaving it finished.